The custom map style loader reads "style.data" and "style_extra.data" from assets with a single read call into a buffer sized from available(). That call may return fewer bytes than requested and leave part of the buffer empty. The map style would then be truncated or corrupted. Both files should always be loaded in full.

Right now AMapStyleUtils opens each asset and sizes the byte array from is.available(). It then calls is.read(buffer) once and ignores the return value. InputStream.read is only required to return at least one byte. Asset streams, especially compressed ones, can hand back fewer bytes than asked for. Whatever is not filled stays as zero bytes and goes to the map as style data. The comment above the first read even says the buffer is filled by a single call, so it should be updated too.

I'll wrap the stream in a DataInputStream and call readFully(buffer) in both places. That loops until the buffer is full and throws EOFException if the stream ends early. EOFException is an IOException, so the existing catch handles it. I could write my own loop over read's return value, but readFully is smaller and clearer. Sizing still relies on available(), which I'm leaving as it is. The finally blocks still close is, and that also covers the wrapper. A test should probably check that a stream returning short reads still yields the full byte content.